A BANNER_320x100 placement served through Pangle currently asks for and shows a 320x50 banner. That leaves the slot half empty and doesn't match what the publisher configured. A 320x100 request should get a 320x100 Pangle banner, and 320x50 requests should keep working as they do now.

Right now PangleAdapter puts BANNER_320x50 and BANNER_320x100 in the same branch. Both get mAdType 200 and pagBannerSize set to PAGBannerSize.BANNER_W_320_H_50, and a comment says so on purpose. So the 320x100 request loses its height before it ever reaches Pangle. The InMobi adapter has the same collapse into a height of 50, and it gets fixed alongside this (plus its 300x250 width). I want to keep the shared branch and mAdType 200, and choose the size from adType inside it. The 320x50 case keeps the existing constant. For 320x100 I build one with new PAGBannerSize(320, 100), since I'm not relying on a predefined 320x100 constant. The stale comment goes.

It's still worth checking whether Pangle will actually fill a 320x100 size for the configured slot, because a mismatch could turn into no-fill. A test should check that BANNER_320x100 ends up with a 320 by 100 size, BANNER_320x50 stays 320 by 50, and both still get mAdType 200.